NativeBuyView builds its short constructors through an extra public constructor that takes a bit mask and a Kotlin marker type. This leaks Kotlin internals into a plain Java class and makes the constructor chain hard to follow. The view should keep its usual one-, two- and three-argument constructors with the same defaults, and should no longer depend on the Kotlin internal marker.

Right now the one-argument constructor calls into a five-argument constructor with mask 6 and a null marker. The two-argument constructor does the same with mask 4. That constructor then decodes the bits: bit 2 means a null attributeSet and bit 4 means a defStyleAttr of 0, before it delegates to the real three-argument constructor. In Java there are no default parameters, so this mask machinery adds nothing. It is also the only reason the file imports DefaultConstructorMarker. The plainer route is to have each short constructor call the three-argument one directly. The one-argument form passes null and 0. The two-argument form passes its attributeSet and 0. This gives exactly what the mask produced, so behaviour stays the same. After that, the masked constructor and its explanatory comment can go, along with the import. Intrinsics is still used for the string null check, so that import stays.

Because the masked constructor is public, I still need to check the rest of the project for any caller that passes a mask and marker. No other files change alongside this, though there may be similar patterns elsewhere. A test should inflate the view from XML and also create it with the one- and two-argument constructors. It should check that the buy button text and click listener are set up in each case.